Several view binding classes, the podcast social-media item binding among them, look up their child views through `ViewIds` and `BusinessTodayViewIds` classes nested in the R classes. The standard resource id class is `R.id`. References written this way probably don't resolve against the R classes the build produces, which breaks compilation of these bindings. The bindings should read their ids from the usual `id` class of the same R class each lookup uses today. The layouts should bind exactly as they do now, and the missing-view error should keep reporting the right id.

In this binding, each required child view is looked up in order inside the `missingId` block, and the first null lookup breaks out carrying its id. The five social-media icons (`iv_fb_follow_podcast` through `iv_youtube_follow_podcast`) are read from `R.BusinessTodayViewIds` on the unqualified R. `tv_podcast_follow_us` is read from `com.android.kotlinbase.R.ViewIds`. Neither nested name is the conventional `id` class that Android generates for view ids, and that is probably why these references fail.

I'll change only the nested class name to `id` and leave the R class each lookup uses untouched. The comment says `tv_podcast_follow_us` is the one id taken from `com.android.kotlinbase.R`, so the icons are not, and each name has to exist in the class it is read from. It is tempting to normalise everything onto one R class, but that would be a separate decision about which module owns each id, and I want to avoid it. Adding `ViewIds` or `BusinessTodayViewIds` aliases alongside the generated classes would also be the wrong fix, since R is produced by the build.

The same rename is needed in the other binding classes, including `BtnSubscribeRedBgOvelBinding`, `LayoutHomePodcastBinding` and `FragmentPlayedQuizBinding`. `ItemViewMagazineViewBinding` imports `com.businesstoday.R.BusinessTodayViewIds` directly, so that import has to go, and its lookup becomes a fully qualified `com.businesstoday.R.id.issue_Date`. The break-on-first-missing flow stays as it is. A test should inflate each affected layout and check that every field binds. It should also remove one child view and check that the error names that view's id, which also confirms that the mixed R classes still resolve to real ids.